TextBlock is hard to read in two spots. The comments on the height and rows-per-page math describe the row step in terms of "d()", which no longer matches the code. The code calls the large font's getHeight(), so a reader has to guess what d() was. In paint(), a local called "size" actually holds the index one past the last visible row. It sits next to a throwaway alias of the shared scratch point. I want the comments and names to say plainly what the values mean, with no change in layout or drawing.

Right now the layout method works out the block height. It takes lines.length times the sum of TextPainter.largeFont.getHeight() and props[53], subtracts one gap, and adds the insets. Rows per page are then (inner height + props[53]) divided by (font height + props[53]). Both comments explain this with "d()". The code itself says getHeight(), so the comments point at something a reader can't find. I'll reword them to say "font height" and keep the worked examples, since the numbers still hold. Three rows at height 12 with gap 2 give 3*14-2=40. An inner height of 40 gives 42/14=3.

In paint(), the code assigns Component.scratchPoint to a local Point only to shift originX by props[15] + props[19]. The drawing loop then reads Component.scratchPoint.originX directly anyway. The alias is the only reason the geometry Point import is there. I'll make the shift on Component.scratchPoint itself and drop the import. This does the same thing because it's the same object.

The variable "size" is props[56] + props[57], capped at props[54]. That is the first visible row plus the rows per page, limited to the line count. The loop runs from props[57] while i is below this bound, so it is an exclusive end row. I'll rename it endRow. I'm keeping the comparison exactly as it is, `>=` followed by assigning props[54]. When the page overruns the last line, endRow still becomes the line count, and the loop never indexes past the lines array. Nothing else in the file should reference the local or the import. It's still worth a compile to confirm no other use of Point remains.

None of this should change behaviour. A useful test lays out a block with a known number of wrapped lines, a font height, and a gap. It checks props[6], props[56] and the page count, then paints with props[57] on the last page. It confirms that only the remaining rows draw, at the same coordinates as before.